The scale check in ClipAvatarImageView maps the four corners of the bitmap through the image matrix. It uses variables named TopX/TopY, BottomX/BottomY, LeftX/LeftY and RightX/RightY. These names do not say which corner each pair holds. The pair called "Bottom" is really the top-right corner, and the pair called "Left" is the bottom-left corner. So anyone reading or changing the width and height maths has to work out again which points are being compared. The corner variables should get names that say which corner they are. The scaling behaviour must stay exactly as it is.

Right now the method reads the matrix values and computes four transformed points, each from the matrix applied to a corner of originBitmap. The "Top" pair uses (0,0), so it is the top-left corner. The "Bottom" pair uses (width,0), which is the top-right. The "Left" pair uses (0,height), which is the bottom-left. The "Right" pair uses (width,height), which is the bottom-right. The displayed width is the distance from Top to Bottom, and the displayed height is the distance from Top to Left. The comment above the block states the intent correctly, but the names contradict it. That mismatch is the whole problem. The maths is fine, but the names invite mistakes: someone could "fix" the height to use Bottom, or treat Left and Right as horizontal edges.

I will rename the four pairs to TopLeft, TopRight, BottomLeft and BottomRight, with X and Y suffixes, matching the coordinates each one is computed from. The width expression becomes the TopLeft-to-TopRight distance and the height the TopLeft-to-BottomLeft distance. These are the same points as before, so the results are identical. I will keep the capitalised style of the existing local names rather than convert them to lowerCamelCase. That keeps the change purely about meaning and keeps it small. I also leave the BottomRight pair in place even though nothing reads it. Removing it is a separate choice, and keeping all four corners mirrors the comment.

Nothing outside these locals changes. The check that rejects the move when width or height drops below windowWidth, or width exceeds 3 * windowWidth, stays as it is. A test should pin down that, for a given matrix (including a rotated one), the method accepts and rejects the same scales as before. In particular, the width and height it computes should equal the lengths of the bitmap's transformed top and left edges.